The request builder that every API wrapper uses exposes single-letter methods: an overloaded `a` that sets the path, the HTTP method code or the body, or fires the request, depending on its argument type, plus a `b` for the CSRF token. Call sites in the guild, achievement, blacklist, player, counter and linkage APIs cannot be read without checking argument types, and a wrong argument can silently send the request early. The builder's methods should have names that say what each call does, and every call site should use them, with no change to the requests that go out.

Today each guild call, such as acceptRequest, kickMember or searchGuilds, builds a path string and then chains calls on a new SakashoRequest. `a(String)` takes the path, `a(int)` takes a method code (0 through 3 in this file), `a(CookedRequestBody)` takes the JSON body, and `a(CookedResponseDelegate)` takes the listener. That last call is the one that dispatches the request. PlayerApi also uses `b(String)` for the force value, which is the CSRF token. In the source, path, method, body, token and send all read the same, so intent depends entirely on overload resolution.

That is the real problem. Nothing is broken yet, but the code is hard to review and easy to get wrong. A path and a token are both strings, and the only difference between them is a one-letter method name. Sending looks no different from any other setter, so a reader cannot see where the request actually leaves. When I want to check that kickMember sends code 3 to "/v1/guild/member/42" with no body, I have to decode every `a`.

My plan is to rename the builder's methods in SakashoRequest to setApiPath, setHttpMethod, setRequestBody and setCdrfToken, and to call the dispatching method send. Then I update every call site across the API classes. I could keep `a` and add comments at each call, or add named wrappers that forward to `a`. Comments drift from the code, though, and wrappers leave both spellings callable. If I drop the old names, the compiler points me to every call site I miss, which matters because more API classes use the builder than the guild one. The chain stays fluent, so each call site only changes in place.

Behaviour must not change at all. Each call has to pass the same arguments in the same order as before. The acceptance, rejection, member and request paths still append the id as a bare decimal. The list and search calls keep their "?page=…&ipp=…" query strings, and the player ids in getGuildsByPlayerIds stay joined by unencoded commas. PlayerBlacklistApi sets the body before the method, so the setters have to stay order-independent, with only send being terminal. Several callers in other classes never set a method. They probably rely on a default in the builder, and the rename must keep whatever default is there.

The numeric method codes stay as they are. Replacing 0, 1, 2, 3 and 4 with named constants would help readability too, but it is a separate change, and mixing it in would make a pure rename harder to check. The JSON-failure paths that call ErrorSender and return before building a request also stay the same.

The tests should pin down the outgoing request for a sample of the renamed calls. acceptRequest(42) should produce "/v1/guild/request/42/acceptance" with code 1, and kickMember should produce code 3 with no body. The JSON calls should carry a body with code 2 where they did before, and the PlayerApi inventory call should still carry the token. A test should also confirm that nothing is sent until send is called, and that setting body and method in either order gives the same request.